The power button ignores taps if it first appears disabled and is enabled later. Until the screen is rebuilt it stays dead even though it looks enabled. It also calls whatever onClick it was given the first time it was set up, not the current one, so a parent that passes a new click handler still has the old behaviour run. Tapping twice quickly can also make the pressed look drop in the middle of the second press. After enabling, taps should work and always call the latest onClick.

In SilverPowerButton the gesture handler is installed with pointerInput(Unit). Its first line returns when enabledState is false. The block never restarts, so a button composed while disabled never gets a handler, even after enabled becomes true. The block also calls onClick directly. Because the lambda captured the onClick from the composition that installed it, a later onClick is never seen. The holders for isOn, isConnecting and enabled already cover the other values, but onClick has none. There is also the scope.launch that waits 200 ms and then clears isPressed. Nothing cancels it, so a fast second press can have its isPressed set back to false by the first press's timer.

I key pointerInput on enabled so the block restarts when enabled changes. That is the most direct fix, and the early return stays as it is. I add a rememberUpdatedState holder for onClick and call it through onClickState.value, which matches the other holders. I do not add onClick to the key, because restarting the gesture on every new lambda would cut off a press in progress. For the release timer I keep the launched Job in a local declared inside pointerInput and outside awaitEachGesture, and cancel it when the next down arrives. That keeps the 200 ms hold without making the next gesture wait. The comment about holders needs updating, since the handler is no longer keyed on Unit.

A test should start the button disabled and tap it, with no call expected. Then it enables the button and taps, which should give one call. Then it changes what onClick captures and taps again, and the second call should use the new value. The recorded calls should be exactly those two.